The home screen's connect fragment is hard to read and hard to test. Click wiring, the "VPN is connected" check, the "an ad is on screen" check, dialog display and dismissal, and the server's city and flag all go through helpers with unclear names. A reader cannot tell what a line does without opening another file. Tests that drive this screen also have no plain way to reach its gift-box check, its view model or its compact flag. I want the screen to read in home-screen terms and to expose those pieces to tests, while behaving exactly as it does today.

Today the fragment sets up its listeners with d_2.J and d_2.f. It decides whether the VPN is up with c_2.z() and reads AppState.showingAd directly. It opens dialogs through runSafely(this, ...) and reacts to a dialog closing with setDialogDismissListener. In render it reads server.cityName and server.flag. None of these names says what it does: d_2.J and d_2.f both attach a click handler, and the difference between them is unclear from the call site. I want every call site to state its intent. That means a plain click for the region row, the subscription icon, the start/stop button and the gift-box row, and a single-fire click for the menu and for the exit dialog's cancel, exit and remove-ads buttons. It also means "is online", "is an ad showing", "show a dialog" and "on dismiss".

I'll put small home-screen-named wrappers in the connect package next to ClickHandler, and leave the underlying helpers alone. Each wrapper forwards to exactly what the fragment calls now. View click and clickOnce forward to d_2.J and d_2.f, Dialog onDismiss to setDialogDismissListener, and Fragment showDialog to runSafely. AppStatus covers c_2.z() and AppState.showingAd. Renaming or rewriting the helpers themselves would touch every other caller across the app and risk behaviour changes. Thin wrappers keep the change local and make it easy to check. CallbackDispatcher keeps its behaviour and only gets a local alias at import. The ClickHandler instances are passed where the wrappers take a function, so I need to confirm their type still fits the wrappers' action parameter.

For the server row I'd like city, flagUrl and name accessors in the same package. name replaces cityName in the emptiness check. I still need to look at what name resolves to: if it is not the same text as cityName, the row would start showing or hiding in different cases. I'll also flip the fastest_server branch so that the picked-server case comes first, to match the rewritten comment. The outcomes must stay the same. When the preference is unset or true (anything other than false), the row shows the fastest-server label with circular_bg. Otherwise it shows the city and loads the flag. The SHOW_PROTOCOL line should still put the city, a space and the protocol text in tvServerCity.

Tests need a few seams. hideGiftBox reads compact, connectViewModel returns viewModel, and showGiftBox() calls checkGiftBox(). These are getters and a one-line delegate, so they add no state. There is one edge case I must not widen. The existing comment warns that checkGiftBox reads the lateinit giftBoxManager with no check. That field is only assigned in the gift-box enable path. A test calling showGiftBox() before that path runs would hit the same uninitialised access as the current code, so tests should only call it after the box has been set up.

The conditions must survive the rename exactly. The gift box is created only when it is enabled, the user is not premium and the VPN is not online. The rating dialog fires when the counter equals 3 and the user is neither online nor seeing an ad. In that case the counter goes up by one and the dialog shows. Otherwise the counter drops by one. The exit dialog still cancels its job on dismiss and still dismisses before finishing the activity.

A test should pin the observable behaviour, not the wrappers. Tapping the region row opens the servers screen. Tapping start/stop on a returning user's home screen reaches the success screen. The server row shows the fastest-server label by default and the picked server's city once fastest_server is false. No gift-box dialog appears while connected, and the rating dialog only appears at count 3 when offline and with no ad showing.